The sticker pack search screen reaches its libraries through short, unclear names such as `ch.b_2`, `f0`, `e()`, `a()`, `f_2.d`, `s5.b_2` and `layoutManager.Y1()`. Nobody can tell from reading it which Retrofit, AppCompat, RecyclerView or Gson calls it is making, and it does not line up with those libraries' documentation. I want this screen written against the libraries' ordinary public API: toolbar setup, paging on scroll, both search requests and their callbacks, and the cached sticker reads. It should behave exactly as it does now, so it can be maintained and upgraded with confidence.

The activity does three jobs. It sets up a toolbar titled with the query, with a back indicator and a colour taken from `R.color.titiklogin_discrd`. It watches downward scrolls on the RecyclerView so it can fetch the next page when `canLoadMore` is set. It runs the same search request on two paths: the first load, which drives the swipe-refresh spinner, and `loadMoreStickerPacks`, which shows `loadMoreLayout`. Both paths build `StickerPack` objects from `PackApi` results, write the stickers through `StorageHelper.write`, and read them back with a generic type token. Every one of these library calls currently goes through a name whose meaning is unclear, so the logic is hard to follow.

The fix is to map each call to its public equivalent and change nothing else. `ApiClient.getClient().b(...)` becomes `create(...)`, and `call.f0(...)` becomes `enqueue` with a `Callback`. The callback methods `b` and `a` become `onResponse` and `onFailure`. `response.e()` and `response.a()` become `isSuccessful()` and `body()`. On the layout manager, `J`, `Y` and `Y1` become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. `recyclerView.k` becomes `addOnScrollListener`. The action bar's `u` and `r` become `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. `f_2.d` becomes `ResourcesCompat.getColor`. The anonymous `s5.b_2<List<Sticker>>(){}` becomes an anonymous `TypeToken<List<Sticker>>(){}`. It has to stay an anonymous subclass so the generic list type is still captured at runtime.

The two request paths are nearly duplicates, and folding them into one helper is tempting. I am not doing that here. The goal is a faithful translation, and each path has its own ordering. The load-more path calls `ApiClient.checkResponse` on every response before the success check. The first-load path checks for an empty body, shows `emptyImage`, and calls `adapter.notifyDataSetChanged()` right after clearing the list. Merging them would risk shifting that ordering. I want this change to be provably behaviour-neutral.

The edge cases to keep intact are these. `canLoadMore` is cleared before a page request, so repeated scroll events cannot start a second load. The ad placeholder is appended only after the pack, so `stickerPacks.size() - 1` still points at the pack just added when its stickers and `packApi` are attached. An empty first page must still hide the list and the error layout and show the empty image. A failure on either path must still hide `loadMoreLayout` or stop the refresh spinner. None of these depend on the renamed calls, so the straight mapping leaves them as they are.

Other code needs attention too. `ApiClient.checkResponse` will now receive a `retrofit2.Response`, and `StorageHelper.read` will receive a Gson `TypeToken`. I still need to confirm that both signatures accept those types, and that `getClient()` returns a Retrofit instance. The same translation is happening in the sticker details, GIF and video wallpaper screens. Between them those screens use `ListStorage.readList`, Glide, the transition classes and the ExoPlayer types, so the common helpers have to agree with what every screen passes them.

A test should pin down the following. The project builds against the standard Retrofit, AppCompat, RecyclerView and Gson artifacts. A search with results fills the list and stores each pack's stickers under its id. A search with no results shows the empty image. Scrolling to the end requests the next page exactly once. A network failure on the load-more path hides the loading row. Reading back the cached stickers should give a `List<Sticker>` of real `Sticker` objects, which confirms the type token still carries the generic type.